The registration test and the photo-management test each carry their own private helper that puts a small image into the device's media store. The two copies have already drifted apart. The registration one writes a blank, unnamed file with no MIME type. The photo one names the file, marks it as PNG and fills it with a colour. Any test that needs a picture on the device should get it from one place in the shared test support, so that the image is always created the same way and later fixes only have to be made once.

RegistrationTest has a private no-argument deviceImage. It inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA path, and writes a 4×4 ARGB_8888 bitmap there as PNG without erasing it to any colour. ManagePhotoTest has its own deviceImage(name, colour), which also sets DISPLAY_NAME and MIME_TYPE to "image/png" and erases the bitmap to the given colour before writing it. The two do the same job with different detail, which is the duplication I want gone.

I am moving the richer version into AppRun as a public static deviceImage(String name, int colour), since it is the superset. Calling it from registration with "photo.png" and Color.GRAY gives a named, typed, grey image. The old helper left those fields unset, so the registration photo-upload test now runs against a file with real metadata. That should still satisfy the upload flow, and probably matches what a real picker returns more closely. I am not keeping a no-argument overload. One signature keeps every caller explicit about what it puts on the device. While I am in AppRun, I am also lifting MailboxTest's private send helper there, so shared server-side actions live in the same place.

In RegistrationTest I add a static import for deviceImage and an import for android.graphics.Color. I drop ContentResolver, ContentValues, Cursor, Bitmap, Uri, MediaStore, File, FileOutputStream and OutputStream, which only the old helper used. RuntimeEnvironment stays imported because other code in the class still uses it. ManagePhotoTest loses its copy and its now-unused imports in the same way, and AppRun gains the Android and IO imports it needs. The firstPhotoIsUploadedAndTheStartSignsTheNewMemberIn test should still pass with the shared helper. That is the check that the richer image metadata does not disturb registration.